The alarm settings screen's "close the AI switch" confirmation dialog still configures itself through the old title/confirm/cancel setters. DialogManager's utility dialog is being unified around left/right button naming. This screen should use that same API so it keeps compiling and showing the same dialog.

Right now AlarmSettingActivity builds the dialog from the DialogManager chain with setTitleText, setConfirmText, setCancelText, setConfirmTextColor, setCancelTextColor, setCancelBackground and setConfirmBackground. The callback already calls dialogManager.dismissDialogs(). Other screens are moving to the left/right vocabulary. MineZaResetActivity uses setContentText, setRightButtonText, setRightButtonTextColor and setLeftButtonVisible. DeviceSDSettingActivity uses showUtilDialog, dismissDialogs and setContentText. The old confirm/cancel setters are probably going away, so this call has to follow.

The mapping is confirm to right and cancel to left. The "yes" text, its color_007aff color and its white background go to the right button. The "no_label" text, its color and its white background go to the left button. setTitleText becomes setTitle. The content text stays as it is. I'm keeping the single fluent chain and not splitting it into separate calls, because the chain shows each setter returns the manager. A check should confirm that "yes" still fires the confirm path that turns the AI switch off, and that the button layout is the same.